Several test classes built on the shared test base each carry a private copy of the same small helpers: reading a value once from a Firebase reference, getting the ready map from an activity's map view, and laying out a list so its rows can be inspected. The copies have drifted apart (different list heights, whether pending work is run first, different ways of returning the value read). This duplication makes the tests harder to maintain and to keep consistent. These helpers should live once in the shared test support so every test class uses the same behaviour.

Right now PlacesTest and TrainScreensTest each define an identical private map(Activity) that calls getMapAsync on R.id.mapView, runs idle() and returns the captured MapboxMap. Reading from the database exists three times with small differences. LoginTest reads by path string through getReference().child(path) and casts with type.cast. MainScreenTest reads an Object and turns it into a String. PlacesTest's favourite builds the reference by chained child calls and reads a Map, with @NonNull on the listener parameters. Laying out a list exists twice: MainScreenTest's rows(RecyclerView) runs idle() and measures at 1080 by 10000, while PlacesTest's cards measures the MaterialListView at 1080 by 4000 and does not run idle first.

I will put one generic read(DatabaseReference, Class<T>), map(Activity) and rows(RecyclerView) in AppTestSupport. They are public static so the subclasses can call them without qualifying. I choose a DatabaseReference parameter over a path string. Callers can then build the reference however suits them, and MainScreenTest already holds references. LoginTest and PlacesTest will pass FirebaseDatabase.getInstance().getReference with a slash-joined path. MainScreenTest keeps its own String-returning read, now a thin wrapper over read(ref, Object.class). PlacesTest's cards just hands its MaterialListView to rows, which probably relies on it being a RecyclerView subclass.

There are edge cases to keep in mind. The shared read collects the value into a list and returns value.get(0). If the listener never fires before idle() returns, it now throws instead of returning null as the LoginTest and PlacesTest copies did. I think a loud failure is better there. cards will now run idle() first and lay out against 10000 pixels instead of 4000. That means more cards may be attached as children, so any PlacesTest assertion that counts cards still needs a look. The Firebase and Mapbox imports each test no longer uses must go, and AppTestSupport needs the matching imports.

No new test is needed. The existing suites are the check: LoginTest's saved user, PlacesTest's favourites and card names, MainScreenTest's rows and reads, and the map positions in TrainScreensTest should all still pass through the shared helpers.